Our e-invoices carry wrong totals and rates, and reading invoices back loses information. Discounts come out with a multiplier of 0 and a base amount of 0 on each line. At document level, the discount amount itself is used as the multiplier. The withholding subtotal always claims 50% whatever the real rate is. The tax-exclusive total ignores the discount. When reading an invoice, a line's name comes from the description rather than the item name, and withholding lines get the withheld amount as their VAT. All of these values should be correct and consistent, so that receivers and validators accept the documents.

Building the invoice, each line with a positive Tutar gets an AllowanceCharge whose MultiplierFactorNumericType is built from an int cast of Iskonto / Tutar. Any ordinary discount ratio such as 0.1 is truncated to 0, and BaseAmountType is hard-coded to 0. The document-level AllowanceCharge is worse: it casts toplamkdvsiziskonto, the discount amount, to int and uses that as the multiplier, again with a zero base. The withholding TaxSubtotal uses PercentType(50) regardless of the withholding type. TaxExclusiveAmount is set to toplamkdvsiz even though TaxInclusiveAmount and PayableAmount already subtract the discount, so the totals contradict each other.

For the ratios I need decimal values. The int constructors of MultiplierFactorNumericType and PercentType cannot carry 0.1 or 90.0. I could add BigDecimal constructors to those types, but that touches shared classes for this one use. An instance-initializer block that calls setValue with a BigDecimal keeps the fix inside this method. It does create anonymous subclasses, so I want the round-trip test to confirm that marshalling still emits the elements normally. The line multiplier becomes Iskonto / Tutar with Tutar as the base. The document multiplier becomes toplamkdvsiziskonto / toplamkdvsiz with toplamkdvsiz as the base. Both go through ErpUtils._DoubleParseWithFormat like the amounts do. TaxExclusiveAmount becomes toplamkdvsiz minus toplamkdvsiziskonto.

For the withholding rate, I need the VAT base that was actually subject to withholding, not the whole invoice's VAT. So I keep a new running sum of stok.Vergi inside the branch that marks a line as TEVKIFAT. The subtotal percent is then toplamtevkifat divided by that sum, times 100. With one line of 9 VAT and 8.1 withheld, that gives 90 instead of the fixed 50.

Edge cases are mostly divide-by-zero. The line allowance is already guarded by stok.Tutar > 0. For the document ratio I use 0 when toplamkdvsiz is not positive. For the withholding rate I use 0 when the withheld VAT sum is not positive, although that block only runs when toplamtevkifat > 0. The ratios are rounded by the same helper, so odd fractions can lose a little precision. That matches how amounts are already treated.

On the reading side, satir.Isim prefers Description and falls back to Name. Item name is the field we actually fill with the product name, so I swap the order. Vergi and VergiOran are read from TaxSubtotal index 0. When a line is built with withholding, the withholding subtotal is added before the regular VAT subtotal, so index 0 is the withholding entry. Reading from the last subtotal instead picks up the line's VAT entry. That fits how we write lines, but invoices from other issuers may order subtotals differently. A type-code based lookup would be more robust and probably worth a look later.

Tests should pin several things down. The line and document MultiplierFactorNumeric values should be 0.1 for the existing discount fixture, TaxExclusiveAmount should be 135, and AllowanceTotal and PayableAmount should stay at 15 and 162. Reading the book line should give Isim "Kitap". A new round-trip with one withholding line at 18% and a withholding amount of 8.1 should read back VergiOran 18 and the line's VAT subtotal amount, not the withheld one.